Signing in through the external authorization flow sends the account name where the cluster name belongs, so the selected cluster is not identified correctly. The cached-cluster check during start also calls the nullable-blank helper incorrectly. Authorization should target the right cluster and the retry check should behave as intended.

When the external-component handler is built, AuthorizationUsingExternalComponentHandler.Input gets accountName, then clusterDetails.url, then clusterDetails.accountName. The third argument is meant to describe the cluster, so it probably should be clusterDetails.clusterName. Passing the account name again means the handler has the account twice and never learns which cluster it is authorizing against. I'll swap in clusterName. I still need to look at Input's parameter names to confirm that slot expects the cluster name.

Separately, in the connected branch that reads getCachedClusterName(account), the condition uses isNotNullNorBlank as a property. It is most likely an extension function, so it needs to be called, isNotNullNorBlank(). I should check how it is declared. The logic stays the same: only a non-blank cached name leads to onNewClusterSelected and the re-entry into start. A test should check that the handler input carries the cluster's name and not the account name. It should also cover the three cached-name cases (null, blank, and a real name), where only a real name triggers cluster selection.